The gateway list adapter builds its HTTP client and image loader through types with unclear short names such as z_2, z_2.a_2, db.t_2, db.s_2, db.t_2.c_2 and db.t_2.e_2. Someone reading or changing the avatar-loading code cannot tell which HTTP client, downloader, listener or request transformer is involved. These references should use their real library names: OkHttpClient and its Builder, and Picasso with its Listener, RequestTransformer and OkHttp3Downloader. Other adapters and the app component that use the same types should match. How the avatar loads must not change.

When a gateway row has an image, the adapter builds a client builder through `z_2.a_2`. It sets a socket factory and a trust manager from `trustAllCerts`, applies `TrustAllHostnameVerifier.INSTANCE` through `v3.d_2.b`, sets the socket factory a second time from `sslcontext2`, and sets a 60-second timeout. It then builds a `z_2` client. Next it assembles an image loader from a `db.s_2` fetcher wrapping a fresh client, a `GatewayImageListener`, a `db.n` disk cache, a `db.v_2` executor, the default `db.t_2.e_2.a` transformer, `db.a0_2` stats and a `db.i_2` dispatcher. Finally it loads a fixed picsum URL into the avatar view. The code runs, but those type names say nothing, and that is the whole problem.

I am renaming types only where the mapping is clear. The client becomes `okhttp3.OkHttpClient` with `OkHttpClient.Builder`, the fetcher becomes Picasso's `OkHttp3Downloader`, and the loader, listener and transformer become `Picasso`, `Picasso.Listener` and `Picasso.RequestTransformer`, including the static `Picasso.n` passed to the dispatcher. I am leaving `db.n`, `db.v_2`, `db.i_2` and `db.a0_2`, the builder calls `d` and `b`, the loader calls `e` and `b`, and `v3.d_2.b` as they are. Their meaning is still unclear to me, and guessing a name would be worse than keeping the current one. I am also keeping the statements in their current order. That includes the separate client built for `httpClient` next to the one passed to the downloader, so that behavior does not move as part of a rename.

The rename cannot stay inside this file. `GatewayImageListener` has to implement `Picasso.Listener`, or the assignment to `requestListener` will not compile. `SelectedImageAdapter` builds the same loader chain with an `AuthHeaderInterceptor` and needs the same substitutions. The app component's provider for the HTTP client has to be typed as `OkHttpClient`, and its provider and module types need their proper names too, so that everything still agrees. The API service interface also uses these unclear annotation and return types, and it should probably get matching Retrofit and RxJava names. Any other file still importing `sg.z_2` or `db.t_2` needs a look.

The first check is that the project compiles with no references to the old names left in the files I touch. At runtime, a gateway row with an image should still load the same URL into `avatarView.getAvatar()`. The client should keep its 60-second timeout and its hostname verifier. `SelectedImageAdapter` should still send the authorization header when it loads file URLs.